When the inReach service is destroyed and created again, for example after its task is swiped away, each device event such as an SOS mode change is reported more than once. Every event should be reported exactly once, however many times the service has been recreated.

During setup, IridiumService registers m_messagingNotificationProcessor with m_iridiumManager and adds m_iridiumSettingsListener to the InReachManager settings observer manager. A comment there says "not deregistered". m_iridiumListener is probably registered on m_iridiumManager the same way. onDestroy unregisters only the broadcast receivers, so the dead instance's observers stay attached to what are probably process-wide managers. When a new service instance registers its own observers, both the old set and the new set react to each device event, and the emergency-mode broadcast goes out twice.

The fix is to mirror the registrations in onDestroy. I unregister m_iridiumListener and m_messagingNotificationProcessor from m_iridiumManager and remove m_iridiumSettingsListener from the settings observer manager, and I update the comment to say where they are removed. This is better than guarding against double registration, because a guard would still keep the destroyed service alive through its observers. I still need to check that unregistering an observer that was never registered does nothing harmful, in case onDestroy runs without setup having completed. The test should pin down the recreation path: remove the task, confirm the service stopped itself, destroy it, create a new instance, trigger SOS, and assert exactly one EMERGENCY_MODE_CHANGED broadcast.